Test comments in the referrals fragment tests start with a "J11:" prefix. The label is unclear to anyone reading the suite without outside context, and it adds nothing. The comments should describe each test's behaviour in plain words, without the opaque tag.

The two test comments, above friendsCodeRecordsAndPays and unknownAndOwnCodeRefused, open with "J11:". The rest of each comment already says what the test checks. One is that a friend's code records the user under the friend with +50 coins and lists the user on the friend's tab. The other is that unknown and own codes are refused without coins. The prefix is an identifier whose meaning is unclear from the code. It probably points somewhere a reader of this test class can't follow, so it is noise that may also go stale.

I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. The wording and the test bodies stay exactly as they are. This is comment-only, so no behaviour changes and no new test is needed. Other test files may carry similar labels and probably get the same cleanup, but that still needs a look.